The Bluetooth LE voice test (job 21) records a clip on the record screen, sends it to the tracker, and checks that the voice screen lists it. It then plays the clip by pulling the tracker-location presenter out of the dependency container with a fake view and calling it directly. That skips the real path a user takes: the map tab's Voice dialog. The test should play the clip the way a user would, from that dialog on the map tab, and still confirm that the tracker plays it over Bluetooth. Its description should say so too.

At the end of voiceRecordedOnTheRecordScreenIsSentToTheTracker, the test builds a TrackerLocationContract.Presenter from Koin's GlobalContext. It passes a Proxy-made IView, calls stopLocationUpdates to start the presenter's BLE live checker, and then calls playVoiceByBlEThenNetwork with the pet and audio. This proves the presenter works, but not that the screen does. It also ties the test to Koin and Kotlin internals (JvmClassMappingKt, DefinitionParametersKt) and to a hand-built view whose methods return false or null. If the map tab wires the presenter differently, or its Voice button never reaches it, this test still passes.

TrackerTest already drives the map tab's Voice function switch and picks a clip by name from the dialog's AudioFunctionButton. I'll reuse that as TrackerTest.playOnTheMap(main, "Come home"). Then both tests exercise one UI path and keep one helper up to date. Duplicating the dialog handling here would let the two drift. Once the direct presenter call is gone, mapView, the Proxy import, the Koin imports and the contract import are no longer used, so they go.

The helper needs a change first. The first tap on the voice switch may queue one of the map's guides instead of opening the dialog. That is probably more likely in a flow like this one, where the voice feature is reached freshly after recording. So while waiting for the dialog, every fourth poll dispatches a down/up touch on guide_main to move the guide along. It stops as soon as the dialog appears. The polling is counted, so it doesn't tap on every check and race the dialog opening. The wait stays at 30.

Edge cases: the clip name passed in must match the name typed into the dialog earlier in the test. The helper filters switches by audio name and uses orElseThrow, so a mismatch fails loudly rather than playing the wrong clip. The voice switch must also be enabled, and the helper already waits for isShown and getButtonEnableState. Whether the map path really tries Bluetooth before the network depends on the app's own wiring now, not on the test starting the live checker by hand. That is the point, but it is worth watching if the tracker's playing() wait of 60 turns out tight.

The assertions stay the same: wait until tracker.playing() is non-null, then check it equals audio.getAudioCode(). These now pin down that a user tapping the clip in the map tab's Voice dialog makes the BLE tracker play that exact code. I'll update the Javadoc to say the clip is played from the map tab's Voice dialog.